Each product's stored purchase state should belong to that product alone: a value saved for the catalog must not read as PURCHASED when looked up as a different product. Tests should prove this. The ad and web screen tests also need a simpler, shared way to set purchase state.

Today the repository test reads the stored status for the catalog. It checks that the raw value is not the plain word "PURCHASED", then decrypts it with the key from makeSecureKey("catalog") and gets "PURCHASED". Nothing checks the other direction, so a single key shared by all products would pass just as well. I want the test to also decrypt the same status with makeSecureKey("no_ads"). There are two acceptable results. The decryption either returns something other than "PURCHASED", or it throws a GeneralSecurityException because the wrong key fails the padding check. So I wrap that check in a try/catch that accepts the exception, and I import the exception type.

Separately, AdReceiverTest and WebSupportTest repeat the same steps every time they set a purchase state: create a TripRepository, call setPurchaseState, then call release. I move that into a single ListScreens.storePurchaseState call, and the now unused TripRepository import in WebSupportTest goes away.